The JS-bridge module that lets a web page open the share-target picker and get back the chosen conversations still calls the old dialog, intent, selection and string helpers. The rest of the app, such as the voice-call contact picker, is moving off those helpers, and this module keeps them alive. It should use the same helpers as the rest of the codebase while behaving exactly as it does now. That means the same picker, the same confirmation prompt and button labels, the same result list sent to the page, and the same failure codes 4 and 5.

Right now the module does four things through the old helpers. The options handler falls back to the default `share_target_vip_person_title` string when `vipPersonTitle` is empty, using `StringUtil.isNotEmpty`. It opens the picker with `IntentUtil.startSelectActivity(context, selectParameters, null)`. When the picker returns, `selectFinish` turns the `SparseArray<List<Long>> forwardTargets` into a list of maps with `SelectUtil.toResultList`. It then closes the picker activities with `SelectUtil.finishActivities`, or first asks for confirmation through `DialogUtil.getInstance().showConfirmDialog` with a `DialogUtil.DialogButtonListener`.

The need is consolidation, not a bug. Other callers, `AddPhoneNumActivity` among them, are moving from `DialogUtil` to `DialogLogic` with `DialogLogic.DialogCallback`, and from `StringUtil.isNotEmpty` to `StringUtils2.isNotEmpty`. This module has to follow or it pins the old classes in place. The matching replacements are `ActivityNavigator.startShareTargetSelect` for launching the picker, `ShareToOtherPlatformUtil.buildChooseList` for building the result, and `ShareToOtherPlatformUtil.finishActivities` for closing the picker. The confirm dialog that takes an activity and four strings maps to `DialogLogic.showFourFieldDialog`: activity, title, message, left label, right label, then the callback. I keep the arguments as they are: `confirm_choose`, the first entry's `chooseName`, `forward_dialog_leftbtn` and `forward_dialog_rightbtn`.

I could write thin adapters so the old names forward to the new ones and leave this file alone. That only delays the cleanup and leaves two names for one thing. I would rather swap each call site directly, one-for-one, and touch nothing else in the control flow. The `SelectCallback` wiring and the `selectParameters` setup stay the same.

The behaviour to keep is the branching in `selectFinish`. A null list closes the activities and, if `result` is not null, fails with "4". An empty list closes them and fails with "5". A non-empty list with `alertToConfirm` false closes them and calls `result.success(JSONObject.toJSON(selectResultList))`. With `alertToConfirm` true, the dialog's `leftLogic` just returns true, and `rightLogic` closes the activities, reports success and returns true. I need to confirm that `buildChooseList` returns null and empty in the same cases `toResultList` did, and that each entry still has a `chooseName` key. Otherwise the dialog message and the page-facing JSON would change without anyone noticing. I also need to check that `DialogCallback` has the same `leftLogic`/`rightLogic` return contract, and that `startShareTargetSelect` accepts the same three arguments and launches the same picker.

Imports move from `DialogUtil`, `IntentUtil` and `SelectUtil` to the new classes, and `StringUtils2` is added. The `StringUtil` import is still there; if nothing else in the file uses it now, it can be dropped, but that needs a look. Other users of the old helpers probably get migrated along with this one, so the old classes can go away later.

A test should drive `selectFinish` with a null target map, an empty one, and a populated one. It should check failure codes "4" and "5", that the activities get finished in every branch, and the success JSON when no confirmation is needed. For the confirm path, it should invoke the right button and check that the activities are finished and success is reported. For the left button, it should check that nothing is reported. It should also cover the empty `vipPersonTitle` fallback to the default title.